In the folder click handler, the local holding the fragment's context for the create-folder dialog is called `requireContext2`. That name says nothing about its role. It should carry a name that tells a reader it is the context used to show the input dialog. Behaviour must stay exactly as it is.

In the create-folder branch of `FoldersClickListener.onClick`, the code first logs the "create_folder" analytics event. It then takes `folders_fragment.requireContext()`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and passes it to `ViewUtils.showInputDialog` along with the view model and a `FragmentCallback(folders_fragment, 2)`. The trailing "2" and the echo of the call it came from make the local name `requireContext2` unclear. This is the same tidy-up as renames like `sdkCtx1` and `arrayList2` elsewhere.

I rename the local to `dialogContext`, since the dialog is its only use. I could inline the call, but I keep the local because the null check runs on the variable. I leave the "requireContext(...)" message string alone, because it names the expression, not the variable. The rename is purely local. The order of logging and then showing the dialog stays the same. No test needs to change. A check that tapping create-folder logs the event and opens the dialog should still pass.